Two things on the main page are off. The experience panel opened from the main page's EXP button lands on the top layer. The role and settings panels open on the ui layer, so this one does not stack or close like its siblings. The panel should open on the ui layer from both the main page and the role screen's level-up button.

Separately, the activity counts on the bottom strip should follow the activity data. When a count changes and the activity event fires, the displayed number should show the new value at its proper width.

Right now `MainUI.goExpUpUI` initialises the `ExpUp` singleton and adds it to `GameLayer.top`. It then calls `backWhenClosed`, which waits until the panel loses its parent and then makes the page visible again and refreshes it. Every other panel opened from this page uses `GameLayer.ui`: the role panel and `SetUp`. So the exp panel is the odd one out. The fix is to add it to `GameLayer.ui` instead. `backWhenClosed` only checks `hasParent`, so closing behaves the same on either layer. `RoleUITest` asserts the same parent for the level-up path, so that assertion moves to the ui layer too. In `MainPageTest` I rename the test to say what it now checks.

While I'm in `MainUI`, I want the button callbacks and the `GSimpleAction` written as anonymous `Runnable` and `GActInterface` classes rather than lambdas and a method reference. That is probably for the language level the rest of the project builds at. Behaviour stays the same.

For the activity strip, the existing test only checks that the first child of `GifBottom` is an `ActivityFrame`. That ties the test to a class and says nothing about whether the numbers are right. I'd rather treat that child as a plain `Group` and drive it through the data. The test adds 120 to activity 2 through `GameData.getActivityData().addActivity`, then fires event 5 through `GEvents.notice`. Then it compares the widths of two of the strip's children with freshly built `GNumSprite`s, both using image 453, a "+" sign, spacing -3 and anchor 3. One is built for a single digit (0) and one for 120. The digits' width is a cheap, exact proxy for "the right number is shown".

The child indices matter. Index 5 should be the count for the activity I bumped, and index 3 a count still holding a single digit. I still need to check that the strip lays out its children in that order. Also, the strip must actually listen for event 5 and rebuild its number sprites, not keep ones sized at construction. The free-draw tap on the second child, which ends on `Luckdraw` at the max layer, stays as it is.